The public fields on InformItemBinding, the informTypeImage ImageView and the informTypeLayout LinearLayout, use a naming style that differs from the other bindings around them. Callers should reach these views as imgInformType and lInformType, so the item binding reads consistently with the rest.

Today InformItemBinding exposes root, informTypeImage, informTypeLayout, txtDate and txtTitle. The constructor copies its parameters straight into those fields. The two inform-type fields follow a noun-then-kind pattern, while txtDate and txtTitle put a short kind prefix first. The change renames the fields only. The image becomes imgInformType and the layout becomes lInformType. I keep the constructor parameter names informTypeImage and informTypeLayout and just assign them to the new fields. That leaves the signature, and anything that calls it, untouched. The types and the root, txtDate and txtTitle fields stay as they are.

The public field names change, so every caller reading binding.informTypeImage or binding.informTypeLayout has to be updated. These are probably adapters for the inform list, and I still need to find them across the project. Related bindings are getting similar treatment, such as JobsAroundMeBinding's progressJobs becoming jobsProgress, so those callers need checking too. No behaviour changes. A compile of all users, plus a check that an inform row still shows its type image and layout, covers it.